The weather page crashes or misbehaves on some ordinary inputs. A saved place whose name has fewer comma-separated parts than expected (for example "Mokokchung,Nagaland") brings the app down when its background image is chosen by day, and again when the screen is rotated. A nearest-place lookup that fails and returns "ERROR" throws instead of simply keeping the current place. A sunrise value that is not a number escapes the error handling. A late fetch failure after leaving the page tries to show a toast with no activity. Each case should degrade quietly and keep the page usable.

The background-image code picks a folder from the place name by splitting locationName on commas. It reads index 1 and checks it against RegionData.CITY_NAMES. If that fails, it falls back to index 2. That assumes at least three parts. For a name like "Mokokchung,Nagaland", index 1 exists, but if it is not a listed city the fallback reads index 2 and throws ArrayIndexOutOfBoundsException. A name with no comma fails even earlier. The same pattern appears in two places. One is the daytime branch of renderWeatherData, where the fallback is gated on DatabaseQueries.getStateName. The other sits further down and runs again when the layout is rebuilt, probably on rotation. There the fallback condition is split(",")[2].trim() != null, which never evaluates to false. It either passes or throws.

I could widen the catch around these blocks, but the lower site may not be inside a matching try at all, and catching index errors would hide real bugs. Instead I'll guard each index with a length check: length > 1 before reading index 1, and length > 2 before reading index 2. The meaningless null test becomes the length test. In renderWeatherData the length check joins the existing getStateName condition. When neither guard holds, no background task starts and the page keeps whatever it already shows, which is acceptable for a short name.

renderWeatherData also parses getSunriseTime with Float.parseFloat, but the surrounding catch only handles NullPointerException. A non-numeric value therefore escapes as NumberFormatException instead of being logged. I'll catch both in the same clause, so the method stops early and SendLogApi records it. The inline comment needs rewording to match.

When the nearest-place lookup answers "ERROR", the parse step leaves jsonObject null. The later getInt("tid") then throws NullPointerException, which the JSONException-only catch misses. Catching NullPointerException there keeps the name and id unchanged, just as if the keys were missing. The comment should say that. Separately, the final else that shows "We are unable to fetch data" calls Toast.makeText with getActivity(), which is null once the fragment has left. I'll make it an else-if on getActivity() != null. The sibling branch that uses getResources() probably has the same exposure after detach and still needs a look.

Tests should pin each path. For a two-part favourite such as "Mokokchung,Nagaland" with the clock at midday, the current temperature must render. Rotating to landscape must still rebuild the hourly row with its eight children. Feeding "ERROR" to onValueChanged must leave the location label as the existing place, "Kohima". A fetch answer that arrives after the user leaves must be dropped without a toast or a crash.